The Finance category of the calculator offers interest, loan and sales tax tools, but it has no way to convert an amount between currencies. Users expect a currency converter to be listed first in Finance, with its own title and icon, and opening like the other finance screens. Many of them come to a finance calculator for exactly that conversion.

CategoryRegistry holds categories as CategoryItem entries, and each one lists CustomScreenItem entries. A screen item has a numeric id, a title string, a drawable and the fragment class to open. In the Finance category (4000) the ids begin at 4020 for Interest, then 4030 for Loan and 4040 for SalesTax, so 4010 is unused. That slot is a natural home for the converter: it sorts first in Finance and keeps the ids in order. I leave the other ids alone, because they are probably saved somewhere (favourites or recent screens), and renumbering them would break that saved state. Registering the screen here, as a new CustomScreenItem, follows the same pattern as every other screen and needs no special handling.

The registry entry relies on several things in other files. The CurrencyConverter fragment in the finance screens package must exist, along with a screen_finance_currency string resource and a vector_currency_converter drawable. Exchange rates, and how the screen behaves without network access, belong to that fragment. A test should check that the Finance category lists 4010 first and that every id in the registry is still unique.